When a user opens a book from the shelf, reads on into a later chapter and then leaves the reader, the shelf row still says "阅读至：" with the chapter the book was opened at. The server has already recorded the newer chapter, but the shelf does not reload. Tapping the row again therefore opens the reader at the old chapter. After the reader closes, the shelf should show the last chapter actually read, and its row should open the reader there. The shelf test should also cover this round trip.

Today the shelf test taps the row whose label is "阅读至：" plus the title from the stub store's reading log. It follows the started activity and waits for `chapter_info_tv` to show that title. That is all it covers. Nothing checks that the shelf follows reading done later. In the app, `ReadActivity.onDestroy` only unregisters from EventBus, so the shelf gets no signal when the reader goes away. It probably keeps its old list until something else refreshes it.

The shelf already reloads on an `UpToDataEvent` aimed at a fragment name, so I'll post `UpToDataEvent(mFragmentName = "ShelfFragment")` from `ReadActivity.onDestroy`. I could have the reader post on every chapter change, but that would reload the shelf over and over while it is hidden. Onresume-based polling in the shelf would be another option, but it would touch more code. Posting once on destroy matches "where the book was left". I put it after the unregister, which is harmless since the reader doesn't listen for this event itself.

The test needs the reader to really finish. So Screens gets a `close` helper that drives the matching controller through pause, stop and destroy, then idles the stub backend. I factor the row-tap step into a `read` helper that returns the `ReadActivity`. It waits for both the title and `pageLoader.pageStatus == PageLoader.STATUS_OPENED`, because tapping `next_chapter_tv` before the page loader has opened could be ignored. `readTitle` reads the logged chapter's title from the store.

The test should pin down the whole loop. It opens at the logged chapter, taps next, and waits until the title differs from the logged one. It waits until the store's reading log holds that new title, which proves the reader reported progress before it closes. Then it presses back, closes the reader, and waits for the shelf row "阅读至：" plus the new title. Finally it taps that row and asserts the reader opens on that chapter. One edge case: the logged chapter must not be the book's last, or next won't move. The stub data probably allows that, but it still needs a look.